The product article screen switches its child panels (detail, location, lots, documents and others) through fragment manager and transaction calls with short, unclear names. These names do not match the public fragment API, so the code is hard to read and review, and it probably cannot build against the library as published. The same problem shows up in other container screens. The calls should use the library's normal, readable method names. Behaviour must not change: the first panel is added under the "childFragment" tag, later switches replace it and push a back-stack entry, and back handling still goes to the detail child.

In showMenu, the code opens a transaction on the child fragment manager and checks whether a fragment is already tagged "childFragment". If there is none, it builds the requested child, sets its bundle, and attaches it to fl_child_fragment with a single call followed by a commit. If a child already exists and the menu differs from currentMenu, it uses a different call on the transaction, pushes a null back-stack entry, and commits. canGoBack looks up the same tag and hands the question to ProductDetailFragment when that is the current child. Every one of these steps calls a one- or two-letter method (p, i0, c, s, g, i) whose meaning cannot be read from the name.

What I need is the normal FragmentManager and FragmentTransaction vocabulary. From the way each call is used, I read them as follows. On the manager, p opens a transaction and i0 looks up a fragment by tag. On the transaction, c is add, s is replace, g is addToBackStack and i is commit. I can't safely do a blind text substitution, because the same letter means different things depending on the receiver. In the picking tabs code, p on a transaction is hide while p on the manager is beginTransaction. In the order container, i on a LiveData is observe, j is commitAllowingStateLoss and q is remove. So I rename each call by its receiver type and its position in the chain, not by the letter alone.

The other option is to leave the calls alone and add comments, or to wrap them in a helper that hides the odd names. Neither fixes the fact that the names don't match the library, and a wrapper would only add a layer in front of an API that already has clear names. Renaming in place keeps the control flow exactly as it is, which matters here because the switch logic depends on its branches. Those are the isUpdating deferral into pendingMenu, productLoaded being reset for the detail child, and the document branch that picks DocumentsFragment or DocumentFragment2.

The semantics have to come through unchanged. Every commit in this file is a plain commit, not the state-loss variant, and I keep it that way. Only the order container uses commitAllowingStateLoss, and it stays there. The first-display path adds and does not touch the back stack. The switching path replaces and calls addToBackStack(null). The contact tabs replace without a back-stack entry, and I must not "harmonize" that with this file. The tag string and the container id stay identical, so lookups by "childFragment" still find the panel they found before.

The other screens with the same pattern need the same treatment: contact tabs, picking tabs, the order container, and probably more files that use this child-container approach. I'll search the project for remaining short calls on FragmentManager, FragmentTransaction and LiveData receivers so that nothing half-renamed fails to compile.

For tests, an instrumented fragment test should pin the following down. The first showMenu call results in exactly one child tagged "childFragment" and an empty back stack. Switching to another menu replaces that child and increases the back-stack count by one. Calling showMenu again with the current menu changes nothing. canGoBack returns the detail child's answer when ProductDetailFragment is shown. A similar check on the picking tabs should confirm that the previous child is hidden, not removed.